The link spans in the tvService text on the register screen use a bare flag value of 17, and the comment beside them says this is SPAN_EXCLUSIVE_INCLUSIVE. It is not, so anyone reading the code gets the span behaviour wrong. The flag should be readable and correctly described, with the links behaving exactly as they do now.

In RegisterActivity, four setSpan calls on the tvService SpannableString pass the literal 17: a ClickableSpan and a white ForegroundColorSpan over 43 to 59 (privacy) and over 64 to ss.length() (terms). The comment claims 17 is SPAN_EXCLUSIVE_INCLUSIVE. In the Spanned constants, 17 is SPAN_MARK_MARK, which is the same value as SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE has a different value. So the code is fine and the comment is wrong. The text is set once and not edited, so the inclusivity barely matters in practice.

I could just fix the comment, but the literal would still invite the same mistake. Naming Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the value the code already passes, so behaviour does not change, and it makes the comment about flag 17 unnecessary. I'll keep the offset warning, since the offsets still follow the string resource. This file probably needs an import of android.text.Spanned, and that needs a check. SplashActivity has the same comment and literal for its tvTip spans, so it gets the same fix. There is nothing new to test. A quick check that both links still open and are coloured white is enough.